On the team member search screen, scrolling to the bottom to load the next page re-reads whatever is currently typed in the search box. If the user edits the text without pressing Enter, the next page comes from a different query and gets appended to the old results. Also, when loading a later page fails, the whole list switches to the failed state and the rows already loaded are lost. Paging should stay on the search the user submitted, and a failed later page should leave the existing rows in place.

Right now the Enter handler sets page to 1 and calls searchMembers with the trimmed box text. The scroll listener increments page when the last item is visible and scrolling is idle, and then calls searchMembers again with searchEdit's current text. So any edit made after the search feeds straight into the next page's query. The comment above that call even states this behavior. In the result handling, a null fetchedResults always calls changeLoadState(LoadState.FAILED), whatever the page number.

My fix is to store the keywords in a field, lastKeyWords, at the point where Enter starts a new search. That is the same place page is reset to 1. The scroll listener then pages with lastKeyWords. I could block edits or clear results on every text change instead, but that changes how typing works and goes further than this bug. Storing the submitted query is the smallest change that ties paging to one search. lastKeyWords is only null before any Enter search. Paging should need an adapter with rows, so that case probably can't happen, but it's worth confirming that an empty adapter can't reach that branch.

For failures, I'll call changeLoadState(FAILED) only when page is 1, which mirrors how empty results are already handled. One thing I'm unsure of: page has already been incremented, so after a failed later page the next scroll skips that page. That needs a look. Tests should cover two things. After searching, editing the box without pressing Enter, and scrolling, the request must still use the original keywords. And when page 2 fails, page 1's rows must stay visible.